The presence service has a method named isAvailable() that actually reports whether the user has clicked sign in. Callers such as the online/offline logic read it as contact availability, which is misleading. The method should be named for what it returns, so the sign-in checks read correctly.

Right now PresenceService declares isAvailable(), and CurrentUserManager implements it by returning currentUserCache.isSignInClicked(). In goOnline() the debug line prints it as "sign in", and the guard returns early with "Sign in not clicked" when it is false and the presence is still ContactPresence.UNKNOWN. SwyxActivity's updateProfileBar also uses it to decide whether retrying counts as stopped. So every caller treats it as the sign-in flag. The name "available" collides with the idea of contact presence and invites misuse. I could add a new method and deprecate the old one. But PresenceService is an interface, and renaming it outright keeps the API smaller.

The rename is purely mechanical. The interface, the CurrentUserManager implementation, goOnline's log line and condition, and SwyxActivity's stopRetryConnection expression all change together, and the behavior stays the same. I still need to search the project for other implementers of PresenceService, mocks, and test stubs that override isAvailable(), because they will fail to compile otherwise. A test should pin down that goOnline still returns early only when sign-in is not clicked and the presence is UNKNOWN, and proceeds in every other case.